The result type from the rhinosocket repository layer, `ResponseWrapper` with its `Success` and `Failure` cases, is being renamed to `ApiResult` with `SuccessResult` and `ErrorResult`. SearchEntityFlow still uses the old names. It needs to move to the new ones so the module keeps compiling and matches the collectors that consume its results.

SearchEntityFlow.run takes a FlowCollector of ResponseWrapper. When there are no responses it falls back to an empty ResponseWrapper.Success with statusCode -1 and an empty raw string. In its catch block it maps the exception through ErrorMapper, emits the result to repository.errors, and hands ResponseWrapper.Failure to the collector. The collectors downstream, such as GroupInsertCollector, RepoIdExtractor and the count collectors, are already switching to ApiResult. Once the old type goes away, this class breaks.

The change here is a rename only. I swap the collector's parameter type, the empty fallback and the wrapped failure to ApiResult, ApiResult.SuccessResult and ApiResult.ErrorResult. I keep the same arguments: the empty map, statusCode -1L and the empty raw string. Error handling stays the same, including the order of reporting to repository.errors before emitting to the collector. The import of the new type probably also has to change, and any remaining references elsewhere still need a look. A test should check both paths. When there are no responses, the collector should get a SuccessResult with statusCode -1. When the build throws, exactly one ErrorResult should reach the collector and the same error should reach repository.errors.